The restriction-query callback in the POI detail viewer names its parameters `id` and `state`. Those names misdescribe the values: the first is the status passed to `updateRestriction`, the second the limit passed to `getPoiRestrictionList`. Rename them to match what they carry, consistent with the browse-map viewer, so readers stop misreading the data flow.

In `MapPoiDetailViewer`, the `onRegulationResult` override takes `(id, state, x, y)`. It drops the result if `poi` is null or the coordinates don't match the queried point. Otherwise it passes `state` to `getPoiRestrictionList` and `id` to `updateRestriction`. The names don't fit the usage. The second value acts as a restriction limit, and the first is a status for the update. Worse, `state` here holds what `BrowseMapViewer` treats as its second argument, while that viewer names its first argument `state`. I'm renaming the parameters there too: its odd `edale` becomes `limit`.

This is a pure rename inside two anonymous listeners. Behaviour stays the same: the same positional values reach the same calls, and the null and coordinate guards don't change. I'd probably check that the `RegulationInquireListener` interface declaration uses matching names, but Java doesn't require it. No new test is needed beyond confirming that restriction display still works for a selected POI.